The admin API reports every realm configuration entry as not advanced, even entries such as the server protection wait times that the server defines as advanced. Administrators need these entries flagged, so they know which settings to change only with care.

In fConfigObject's readExternal, each item is rebuilt from the stream in the order fConfigObjectItem.writeExternal uses: key, value, description, warning, type, min and max. Those seven values go straight into the constructor. The items carry no advanced mark. So nConfigEntry.isAdvanced can only return false, even though cConfigEntry on the server knows which entries are advanced. I am adding a myAdvanced field to fConfigObjectItem and writing it as a boolean after max. This reader then has to consume that boolean in the same position, or every item after the first gets misaligned.

I keep the existing constructor and set the flag with setAdvanced after construction. That avoids widening a seven-argument constructor that other callers probably use. The group reader and the item's own readExternal must both read the boolean. The size test moves from 42 to 43 bytes. An end-to-end test should check that FlowControlWaitTimeOne comes through marked and EnableFlowControl does not.